In FakePlayerUtils, the per-level fake player lookup in `get` uses cryptic local names (`wrp`, `p`) that make the caching logic harder to read and review. Give these locals descriptive names so the code is clearer to maintain, without changing behaviour.

Right now `get(ServerLevel, GameProfile)` requires a non-null level and looks up `FAKE_PLAYERS` for that level. That gives a weak reference, stored as `wrp`. If the reference exists and still points to a player, the method returns it. Otherwise it builds a new `FakePlayer` in `p`, stores a `WeakReference` to it in the map, and returns it. The logic is fine, but `wrp` and `p` force a reader to work out what each local holds. I want to rename them to `playerRef` and `fakePlayer`, which say what they are.

The change is a pure rename inside one method, so the control flow, null checks, map writes and return values all stay exactly as they are. Nothing outside the method should depend on local names. No test needs to change. The existing behaviour is simple to pin down if wanted: repeated calls for the same level return the same instance while it is still strongly held.